In the flights component, the generated factory classes for the view models and the filter mapper are named after things they do not build. The factory that produces AirportFiltersViewModel is called FlightsSearchHistoryViewModel_Factory, the one that produces FilterViewModel is called FlightsLoaderViewModel_Factory, and most of the others are just as misleading. Reading or changing the view-model map means checking each factory by hand. Each factory should carry the name of the class it produces. Every binding should build exactly what it builds today, with no change in behaviour.

Today the component wires seventeen bindings through factories whose names say nothing useful about what they return. The view-model map is correct, but only because each factory's generic type happens to fit the class key it is put under. FlightFilterViewModel_Factory feeds SearchTicketsViewModel. FlightsSearchParamsViewModel_Factory feeds CalendarViewModel. FlightsTrackingViewModel_Factory feeds FavoriteFlightsViewModel. FlightsCitiesViewModel_Factory feeds PriceChartViewModel, and FlightsCityViewModel_Factory feeds BuyTicketViewModel. The three no-dependency factories, FlightsNoArgViewModel_Factory, FlightsHelperViewModel_Factory and FlightsEmptyViewModel_Factory, serve PassengersViewModel, SearchFilterViewModel and SearchResultsSortViewModel. PreferencesMapper_Factory builds the FlightFilterMapper. One factory, FlightSearchViewModelFactory, also breaks the underscore naming pattern, for no clear reason.

My plan is to rename each factory class to the view model or mapper it produces and update the component to match. That touches the imports, the create calls in the view-model and mapper init methods, and the three inline create calls inside the ImmutableMap builder. The factory files move with their classes. Their constructors, create signatures and newInstance bodies stay the same apart from the class name, and their doc comments follow the new names.

I am leaving the component's field names alone for now, even though several of them mislead just as badly. searchResultsViewModel holds the SearchAirportsViewModel provider. flightsFavoritesViewModel holds SearchResultViewModel, priceChartViewModel holds FavoriteFlightsViewModel, and searchAirportsViewModel holds PriceChartViewModel. Renaming the fields as well would spread into the members-injection code and the explanatory comments that cite line numbers. Keeping this step to class names only makes it easier to check that nothing else moved. The fields can be cleaned up in a separate step.

The place I must be most careful is the pair that currently produces AirportFiltersViewModel and FilterViewModel. Both factories take the same three providers in the same order: Context, CommonPreferences and a MutableStateFlow<String>. A mix-up there would still compile. Each binding is passed through a raw (dagger.internal.Provider) cast into the map, so a swapped factory would only fail later, as a ClassCastException when a fragment asks for its view model. The same risk applies to any two factories with matching parameter lists, such as those behind FilterAirportsViewModel and FilterAgentsViewModel, which both take commonPrefs and baseUrl. So I will match every new name against the factory's declared Factory<T> type, not against the old name or the field it lands in. The argument lists passed to each create call stay exactly as they are. The initialization order, which the existing comments say matters, is not touched.

Other code probably references the old factory names, for example tests or other components that reuse these factories. That still needs a look across the project, because anything left over will fail to compile, and that failure at least is easy to see. The imports for the renamed classes also need to stay tidy, since several non-factory view-model imports sit next to them.

A test should pin down the map itself. For each of the 16 class keys, calling get() on the bound provider should return an instance of exactly that class. The test should cover AirportFiltersViewModel and FilterViewModel separately, and the three no-argument entries as well. A second check should confirm that the flight-results factory still receives a FlightFilterMapper built from commonPrefs.